The intro screen no longer builds. The shared dialog library was reorganised: new package paths, new builder method names, new names for the callback methods. The app's own helpers were renamed as well: the application's device-id getter, some Search_Bean setters, and the field IntroHandler uses to hold the activity. The Analytics calls in this screen also use unclear short names rather than the readable tracker API. The intro screen should compile against the current APIs and behave exactly as before. Every DB, version and network dialog needs the same text, buttons, request codes and outcomes, because this is the app's entry point.

Act_Intro drives start-up. It registers itself with IntroHandler, checks permissions, checks push status using the device id, and turns a deep link into a Search_Bean. It then shows a series of MaterialDialogs for the DB download or update, network errors, app version checks and basic-info failures. Each dialog carries its own request code: 1 through 10, and 20. The activity implements DialogCallback and switches on that code in its positive and negative handlers. The file refers to the old dialogs/listener packages, the short builder methods (title, content, cancelable, positiveText, negativeText, requestCode) and onPositiveButton/onNegativeButton/onNeutralButton. None of these exist any more, so the class cannot compile.

The dialog library now lives under Material_Dialogs.dialog and Material_Dialogs.callback. Its builder uses setTitle, setMessage, setCancelable, setPositiveButtonText, setNegativeButtonText and setRequestCode, and DialogCallback declares onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. SearchStationFragment is being moved onto the same names, so I'll follow that usage rather than add an adapter or keep deprecated aliases. A shim would leave two vocabularies for one builder, and every caller is being moved anyway. According to its own description, BaseDialogFragment delivers button presses to a target fragment when one is set and otherwise to the activity. Act_Intro never sets a target, so its renamed overrides should keep receiving the callbacks. The @Override annotations will catch any mismatch with the interface at compile time.

The analytics block currently calls tracker.a(TAG) and sends new h.d().a(). These names are unclear. The readable form is setScreenName(TAG) followed by sending a HitBuilders.ScreenViewBuilder().build() hit, which is the same API Act_Home uses. The helper renames in the rest of the file are mechanical. The device id now comes from My_Application.getAppDeviceId(). In the deep-link path, the "b" value goes through setLineType and the BUSSTOP_ID parameter through setStationId. I still need to confirm Search_Bean gives these the same meaning as the old kind and bus-stop-id fields, since later screens read them. IntroHandler's activity field is now named acvity. The spelling is odd, but I'll assign to the field under the name it now has rather than rename it from here, and check that IntroHandler reads that same field.

Nothing about the dialogs' content may drift. Every dialog keeps setCancelable(false), so the user cannot dismiss it without choosing. The single-button dialogs for codes 1 and 10 still set only a positive button. The text, button labels and request codes stay exactly as they are, because the switch statements in the click handlers depend on those numbers. Code 7 is shown from three places (the first-download prompt, the download-cancel prompt and the case-0 message), and code 9 from two. Both must still reach the same branches.

Beyond this file, anything else that extends or calls the old dialog packages or the old helper names needs the same migration. That does not include Act_Home, which starts from here and already imports the new dialog and callback packages, but does include other screens implementing DialogCallback. I'll search the project for the old package paths and method names so that no stale import survives.

A test should check the following. Each dialog path shows a non-cancelable dialog with the expected title, message and buttons. Pressing positive or negative calls the handler with the original request code and takes the matching branch, such as exiting, retrying or starting the download. A screen-view hit is sent with the activity's TAG when the tracker exists. A deep link with BUSSTOP_ID and LINE_ID produces a Search_Bean with flag "0", line type "b" and the given station id. Push-status checking starts only when the device id is non-empty.